Several game screens, including the difficulty select screen, produce raw-type and redundant-cast warnings. They read touch events through an untyped list and cast each element, and they wrap arithmetic in casts that change nothing. This noise hides real warnings and makes the code harder to read. The screens should build cleanly and read plainly, while scoring, timing and layout behave exactly as before.

In DifficultySelectScreen, update() takes the touch events as a raw List and casts each element to TouchEvent. I can type the list as List<TouchEvent> and drop the per-element cast. The elapsed-time code divides elapsedSeconds by 1000000000 and wraps the result in (double). The comment expects 12.5 from 12,500,000,000 ns, so elapsedSeconds is presumably already a double and the cast does nothing. scaledDistance casts distance(a, b) to float before dividing by GameConfig.scaleY. I want it to be a single return expression, but I still need to check the return type of distance and the type of scaleY. If both turned out to be integers, dropping the cast would switch to integer division and break the 0.25 tap threshold.

The same cleanup belongs in ModeSelectScreen, MultiplayerScreen2 and GameScreen, and also in the ResultScreen and MultiplayerResultScreen layout code. There, the (double) casts around GameConfig.screenHeight and screenWidth multiplications by double literals do nothing. The (int) casts on pixel positions must stay. The tests should fix the behaviour in place: 12.5 s comes out of the nanosecond conversion, scaledDistance still returns fractional values, and taps within 0.25 still score +50 rather than +20.